Help files are still fetched from a fixed external address. Every other endpoint, such as the web service, the status page, the update check and the website, already follows the test host setup. Help downloads should come from the same redirected base so that tests stay on the local host.

In this test host class, pointAt takes a base URL and rewrites the mutable AppConstants fields for the web service, the system status summary and base, the version XML and the website. Help is not covered. BrandedHelpLoader.getHelpUrl returns a hardcoded host string joined with getHelpFilename, and it ignores the context. AppConstants.HELP_FILE_DOWNLOAD_DEFAULT_PATH is final, so nothing can redirect it. Any test that opens help would therefore go to the real network.

I'll make the constant non-final to match the other URL fields. getHelpUrl will read it instead of its own literal, and pointAt will set it to baseUrl plus "/help/". The trailing slash matters because the filename is appended directly. I could instead add a separate override hook in the loader, but the existing pattern is mutable AppConstants fields, so this keeps things consistent. A test should call pointAt and then check that getHelpUrl starts with the base plus "/help/" and ends with getHelpFilename. I should probably also look for other readers of the old literal or the constant.